Items placed on a shelf are saved on the server but never reach clients. After a world reload, or right after someone puts an item on or takes one off, other players, and the player who acted, probably see the shelf wrongly until the chunk reloads. Clients should always show the shelf's actual contents.

ShelfBlockEntity writes each non-empty slot as "Item" + i through saveAdditional, so the data persists on disk. But the class does not override getUpdateTag or getUpdatePacket. The base defaults send nothing useful, so the client-side block entity keeps empty slots. Any renderer that draws the items then shows an empty shelf. The fix is for the update tag to carry the same data saveAdditional writes. saveCustomOnly(registries) reuses that path, so I avoid keeping a second serializer in sync with it. getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this), which builds the payload from getUpdateTag, so chunk load and later updates share one format. Slots left empty are not written, so the client-side load has to clear any slot missing from the tag. Otherwise a removed item lingers on the client.

Sending the packet also needs something to trigger it. The code that changes items, wherever it lives, probably has to call setChanged and level.sendBlockUpdated after each change, and I still need to check it. A test should place an item, remove it, and reload the chunk, then check the client view matches the server each time, including a slot cleared back to empty.